When one or more photos fail to load while the collage editor opens, the collage stays completely empty: pieces are only placed once every requested photo has arrived, so a single failure blocks the rest. The photos that did load should still fill the layout, repeated across the remaining slots as already happens when there are fewer photos than slots, and nothing should be placed only if every load fails. Separately, the filter tool keeps its first snapshot of the piece images, so after pieces change, filters work from outdated images. Each opening of the filter tool should use the current pieces.

In `loadImageTargets`, each photo gets a Picasso-style `Target`. `onBitmapLoaded` adds the decoded bitmap to the shared `bmp` list and only acts when `bmp.size() == t`. If the size is reached it either repeats bitmaps with `j % t` when `itemList.size()` is smaller than the layout's area count, or calls `addPieces(bmp)`. `onBitmapFailed` is empty. So when any load fails, `bmp.size()` can never reach `t` and the view gets no pieces. The failed target also stays in `drawableList`, because only the success path removes it.

To fix this, I need to count failures next to successes. The anonymous `Target` can only capture effectively final locals, so a one-element `int[]` works as a mutable counter shared by all targets of one call. Both callbacks then check `bmp.size() + failed[0] == t`. The one that finishes the batch places the pieces, whichever kind it is. Both callbacks also remove themselves from `drawableList`. That list probably exists to keep the targets strongly referenced until they complete, so removal on failure matches what success already does.

The placement code now has two callers, so I'll move it into one helper that takes the bitmap list. The repeat decision cannot stay on `itemList.size()` and the modulus cannot stay on `t`. With failures, the real number of bitmaps is `bmp.size()`. If that is below the area count, `j % bmp.size()` cycles through the bitmaps that exist. Keeping `j % t` would index past the end of `bmp`. If every load fails, `bmp` is empty, and the modulus would divide by zero. The helper therefore returns early and places nothing. When all loads succeed and the photos cover every slot, the result is the same as before: `addPieces(bmp)` is called in completion order.

The filter issue is separate but small. In the `FILTER` case, `originalDrawables` is filled only while it is empty, so the first snapshot is kept for the rest of the session. If pieces are later swapped or their drawables change, the filter previews and resets would probably work from stale images or the wrong number of images. Clearing the list and capturing it again on every open keeps it in step with `getPhotoCollagePieces()` in piece order. Anything else that reads `originalDrawables` between filter sessions still needs a look, to confirm it doesn't depend on the first snapshot surviving.

Tests should cover these cases. With three photos, three slots and one failing load, the two loaded bitmaps are placed, repeated across the three slots. With all loads failing, no pieces are placed and nothing crashes. With all loads succeeding, the behaviour is unchanged. Placement should happen exactly once, whether the last callback is a success or a failure. Opening the filter tool after a piece changes should snapshot the new drawable.